The feed ad on the game screen misbehaves in three ways. It always asks for a square slot, using the width for the height, so a caller's requested height is ignored. When looping is on, it keeps reloading after the activity has been destroyed. And when a video ad finishes, a second reload fires on top of the timed one. The feed should request exactly the width and height the caller gives. Looping should stop once the screen is gone, with one reload pending at a time. Each replaced ad should be released. This keeps closed screens from wasting requests and memory.

Right now the constructor converts wDp and hDp into wPx and hPx, but the AdSlot builder passes wPx twice, to both setImageAcceptedSize and setExpressViewAcceptedSize. The comment even says so: 300 dp on a density-3 screen becomes 900x900. hPx is computed and then never used for the request. The fix is to pass wPx by hPx to both calls and update the comment. I keep the existing meaning of -1 as full window size. A height of 0 dp just gives a 0 px request, and the game screen probably relies on that.

The looping is the bigger problem. After rendering, the code posts a Runnable on a fresh Handler that reloads after a delay (the comment says 10 seconds) whenever mCircular is true. Nothing ties that to the activity's lifetime, so the chain keeps going after the screen is destroyed. onVideoAdComplete also calls loadFeedAd directly, in addition to the timer, so a finished video can leave two reloads in flight. Each one then schedules its own follow-up timer after it renders.

I'll keep one Handler as a field, so every scheduled reload goes through something I can cancel. Both the timer and the video-complete path also check !mActivity.isDestroyed() before reloading. When a video completes, I clear that handler's pending callbacks and then reload at once, so the video path replaces the timer instead of adding to it. The next render posts a fresh timer, so only one reload is pending at a time. I prefer checking isDestroyed to relying on some teardown call, because it works even if no caller remembers to stop the loop. The banner's retry-on-error timer has the same gap, so I'm adding the same destroyed check there. Separately, on a successful load I destroy the previous mTTFeedAd before replacing it, because otherwise each cycle leaks an ad object. I only do this when the new list is non-empty, so a failed load keeps the current ad.

A test on the game screen should check three things. First, the feed view's minimum height matches the requested 0 dp rather than the width. Second, idling the main looper for 10 seconds swaps in a new ad view. Third, after pause, stop and destroy, idling past the interval leaves the same view in place.